The app component's wiring is out of step with the classes the app now uses. It still builds appointment, home, event, feed and sync collaborators from older packages and types. It reads DAOs from the old database type. It also calls mapper and lifecycle accessors that it does not define under those names. So the view models and repositories it creates no longer line up with what their constructors expect. Every factory case and accessor in the component should construct the current types from the current database queries, and the component should build again. Existing argument order and instance-sharing behaviour must be kept.

Right now the component news up retired classes in several places. The appointment detail menu gets two `appointmentusecases.AppointmentActionUseCase` instances. The doctor appointment pages use `appointmentusecases.DoctorAppointmentsUseCase`. Several cases read notes through `appointmentrepo.NoteRepository`. The profile store is handed a `Dispatcher`. `homeRepository()`, `homeItemDao()`, `homeEntryDao()`, `eventRepository()` and `eventLogDao()` all pull DAOs off `storage.AppDatabase` with the old accessor names. `feedRepository()` builds a `feed.FeedRepository` from `wrapping.ListMapper` and `mapping.TimestampConverter`. All of these need to move to the types the constructors take today.

The appointment use cases map onto `app.mapping3.AppointmentFlowSource` and `app.mapping3.ProfileAppointmentLoader`. For the flow source to sit in a `dispatch.Dispatcher` local, it has to implement that interface. I am giving it, and `ProfileLoader` alongside it, a `dispatch` method that just returns `execute(input)`. That beats adding a separate adapter class for every call site. The 1/0 ordering for `AppointmentDetailMenuViewModel` is the edge I care most about here. `AppointmentFlowSource` treats caseId 0 as the action input and anything else as the update input. The existing comments warn that swapping the two arguments would not fail to compile. So the 1 variant stays first and the 0 variant second, each built from its own repository reads. `ProfileAppointmentLoader` is stored in an `ObserveAppointmentsUseCase` local, and whether it satisfies that type still needs a look. The same goes for `TaskDispatcher` standing in for `interaction.RepositoryInteractor` next to `NoteDataSource`.

The database accessors move to `DatabaseQueries`, using `appointmentQueries()`, `doctorDao()`, `trialApplicationDao()`, `userTrialDao()` and `profileRepository()`. `homeRepository()` now returns `app.doctors.AppointmentRepository`, built from `mapper.DoctorMapper` and `mapper.NoteMapper` and a `MultiHandler` that wraps them. I keep the existing pattern: fetch the database before the module null check, then run `Objects.requireNonNull` with the "Cannot return null from a non-@Nullable @Provides method" message. I also keep two separate mapper pairs that share no instances. `homeItemDao()` and `homeEntryDao()` still each fetch the database again, so a single home repository still makes three lookups.

`feedRepository()` becomes `app.profile3.ProfileRepository`, built from `ApiHolder`/`ModelMapper` where the converters used to be. It still builds a fresh instance, with fresh converters and a fresh `eventRepository()`, on every call. It calls `scheduleMapper()` and `lifecycleBinding()`, and the registration path also calls `scheduleMapper()`, so I am adding both as thin delegates to `provideUserEntityMapper()` and `provideSavedStateFactory()` instead of renaming every caller. `createSyncManager` turns into `registrationUseCase`, which builds `app.auth.session.RegistrationHandler` with a `MultiTypeWrapper` in the old bridge slot. It still calls `feedRepository()` twice, so the two collaborators get separate repositories, as the existing comment says. The login case now takes its local store from `feedRepository()` instead of `profileManagerProvider`. That makes a new object on each call, so the remark that none of the collaborators is created new there needs a second look.

Smaller swaps round this out. The `DorneToResultsViewModel` case, 107, takes `ResultItemMapper` in place of `TaskTypeMapper`. The imports move to `app.content` DAOs, `app.inbox.InboxRepository` and `app.common.DataModule`. Every import and fully qualified name has to resolve, or the component will not build.

Tests should pin down the following. The menu view model's first use case behaves as the non-zero variant and the second as caseId 0. Two `feedRepository()` calls return distinct objects. A null DAO from the database fails in `homeRepository()` with the NullPointerException message above instead of reaching the repository. Case 107 and the doctor appointment cases construct without a class-cast failure.